The main activity that hosts the toolbar, navigation drawer and fragment container no longer builds against the project's libraries. Its calls to the support library, data binding, logging and stream utilities go through short, unclear names, such as single-letter methods and classes, that the real APIs do not have. Some of its imports and generated references also point to names that are out of date. The activity should compile against the real APIs and the current project layout. It must keep behaving the same way: drawer handling, back navigation, fragment switching, badge updates and menu rebuilding. Sibling screens are being brought into line too.

Right now the activity reaches every external API through names whose meaning I have to infer from context. `f().e()` is used as a back stack count, which makes `f()` the support fragment manager. `g()` is the support action bar, with `b(true)` enabling the home-as-up arrow. `a(toolbar)` sets the support action bar. `g.a(true)` is the vector-from-resources switch, and `d.a.a_2` is a logger. `i.a(list).a(consumer)` iterates a list, and `ac` with `a(tag)`/`b()` is a fragment transaction being added to the back stack and committed. On the drawer, `b(Gravity.START, true)` closes it, `a(listener)` adds drawer listeners, and `b_2` is the drawer toggle with `a(drawable)` and `a()`. None of these resolve against the real support library, Timber or the Stream library, so the file cannot compile.

The fix is to spell each call with its real name: `getSupportFragmentManager().getBackStackEntryCount()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ActionBarDrawerToggle` with `setDrawerArrowDrawable` and `syncState`. The drawer layout gets `addDrawerListener` and `closeDrawer`, the transaction type becomes `FragmentTransaction` with `addToBackStack` and `commit`, and the observable fields use `get()`/`set()`. Logging becomes `Timber.i` for the build type and `Timber.w` for the back stack count, and iteration becomes `Stream.of(...).forEach(...)`. The anonymous iterator in the menu rebuild becomes a `Consumer` implementing `accept(Object)`. I could add a thin wrapper over these calls, but the rest of the activity base already calls the real APIs directly, so I call them directly too.

Some references to the project itself are also stale. `Refreshable` now comes from the calendars contract package and `NavigationItemViewModel` from the top-level viewmodels package. The generated Dagger builder probably takes the app component through `appComponent(...)` rather than `initialize(...)`, and the settings and news screens use that same name. The app bar binding setter is probably `setAppBarViewModel`, and the content container id is probably `fragmentWrapper`. I still need to check each of these against the generated binding and component classes before relying on them. The gallery screen uses `setAppComponent`, so the builder names are not uniform across components.

Behaviour must stay the same. Back press always marks the drawer closed and only acts when the back stack count is above zero. Navigation clicks close the drawer only when the view model says so, are always forwarded, and return true. The badge toggle is still posted to the UI thread. The menu rebuild still clears the sections list and menu first, and then restores the checked item from the view model. `SectionStartSubscriber` and `SectionStopSubscriber` are passed straight to `forEach`, so they must implement the Stream `Consumer` interface. I need to confirm that they do.

Other screens such as gallery details, settings and news details have the same kind of breakage and are being updated alongside this one. I'll keep the naming consistent with what they use.

A test should pin down several things. Back press with an empty back stack does nothing beyond resetting the drawer state, and with entries it delegates to `handleBackClick` with the fragment manager. A change-fragment event adds a transaction to the back stack under the serialized name and id, commits it, and selects the nav item. Refreshing the drawer twice yields no duplicate sections and keeps the checked item. Start and stop each run their subscriber over every badge.